The generated factories, including the one for CountryLookup, import Factory and Preconditions from a package named `qq` and call an unclear `e` method on the module result. They should rely on Dagger's own runtime types and its named null check instead, so they build and read clearly.

Right now provideApiService passes the result of AppModule.provideNetworkAnalytics(context, interceptor) through Preconditions.e. The class implements a Factory that also comes from `qq`. It is unclear what `qq` is, and `e` tells a reader nothing. The intent is probably a null check on what the provides method returns. That is exactly what Dagger's dagger.internal.Preconditions.checkNotNullFromProvides does, and dagger.internal.Factory is the interface these classes are meant to implement. I prefer checkNotNullFromProvides over a plain checkNotNull because its failure points at a provides method returning null, which is what this call guards.

The same pattern appears in every factory in app.di6: ContextProvider, HandlerProvider, StorageProvider, HttpStatusTrackerProvider and others. All of them get the same two import swaps and the same call replacement, and I still need to search the whole project for any remaining `qq` imports. I also need to check that the Dagger runtime is a dependency of this module. A test should pin down two things: a non-null module result comes back unchanged from provideApiService, and a null result raises a NullPointerException instead of being returned.